When the job filter is opened from a home job category's job list, the "job function" row, which should pick job areas inside that category, is hidden and does nothing when tapped. Users cannot refine the area within the category. It should appear and open the area picker there.

In JobFilterActivity, when the search carries a category with a totalCount of 1 or 2, only categoryLayout is made visible. footerLayout, the job function row, stays hidden, and its click listener is an empty lambda. So the one row that lets a user choose areas within the search's category can be neither seen nor used. I plan to show footerLayout in that same branch, because it only makes sense alongside the category. I will also wire its click to a ViewClickListener with id 9, the same kind of listener the project probably uses to launch selector screens. Whether id 9 routes to the job-area selector scoped to the category still needs a look in ViewClickListener.

For the test, I am pulling the shared setup into categoryFilter(). It opens the first home category, waits for JobListActivity, and taps the filter image, so both tests start from the same filter. The new test taps job_category, takes row 0, then row 1. The first area comes preselected, so tapping row 0 should clear it and leave only the second area. The test should pin jobCatIds to "IT" and jobAreaIds to "IT2", the same result the existing job_area path gives.